The resource lookup helper offers two names for each kind of lookup: one pair for layouts and one pair for view ids. Each pair does exactly the same thing. The debug config panel and the floating debug icon use the shorter names, and other code may use the others. This redundancy makes it unclear which method to call and doubles what has to be maintained. I want one name per lookup kind, with the duplicates gone and every caller using the remaining names. The debug panel and icon must still inflate and find their views exactly as they do today.

ResourceIds resolves resources by name through a private `find(name, type)` helper. For layouts there are two public entry points that both return `find(name, "layout")`: `getLayout` and `getLayoutId`, the latter being the method just above it. For view ids there are also two, `getViewId` and `getId`, and both return `find(name, "id")`. Nothing separates them but the name. So the only need here is cleanup. I'll keep `getLayoutId` and `getViewId`, because their names say what they return, and drop `getLayout` and `getId`.

The visible callers of the short names are DebugConfigView and FloatingIconView. In the DebugConfigView constructor, the layout `com_tencent_ysdk_debug_config_view` is inflated through `getLayout`. Every button and text field after that is found with `getId`: close, formal, test, clear, copy, the info text, the remove icon, and the login and time anti-addiction buttons. In `show()`, `getId` is also used to fetch the current-domain TextView before its text is set from DebugManager. FloatingIconView inflates `com_tencent_ysdk_debug_icon_view` and looks up `com_tencent_ysdk_debug_icon_image` the same way. Each of these calls moves to `getLayoutId` or `getViewId`. The resource type passed to `find` stays the same, so each lookup resolves to the same integer as before.

I could keep the short names and delete the long ones, or keep both and mark one deprecated. The helper itself points the other way, though. `getLayoutId` and `getViewId` each sit first in their pair and pair naturally. `getId` is ambiguous next to a layout getter, since a layout is also an id. Deprecating instead of removing would leave the confusion in place for a class this small. Removing the aliases outright means the compiler flags any caller I missed, and that is the check I want. Before settling, I still need to search the whole project for other uses of `getLayout(` and `getId(` on ResourceIds. Code outside these two views, or reflection and string-based callers, would probably break silently or fail to build.

Some resource name strings look odd, for example the `antiaddictuon` spellings and `openyrl` in the second time button's id. I'll leave every string literal exactly as it is. These names must match the layout XML, and "fixing" a spelling here without changing the resource would make `find` fail to resolve it. I don't know how it reports a miss, so I'd need to check. In either case the button lookup would break. This change touches method names only, never the strings passed to them.

No behaviour changes are intended. The inflate target, the listeners wired up later in the constructor and the note that background clicks reach `onClick` without matching a branch are all untouched. The same goes for the flow in `show()` that reads the domain and config text from DebugManager and gets the window manager. Only the call used to resolve ids differs.

For verification, the first check is that the project compiles with no remaining references to the removed methods. Beyond that, a test or a manual run should open the debug config panel and the floating icon. It should confirm that the layouts inflate and that each looked-up view is non-null, covering every button from the constructor plus the current-domain text in `show()`. It should also confirm that the domain and config text appear. That pins down that the renamed calls still resolve the same resources.